The clipboard paste code in CvtJXTable, and several utility and UI classes, cast values to types they already have, such as results of generic gets or values already typed as Object. These casts trigger compiler and IDE warnings and clutter the code. The code should read cleanly with no change in behaviour.

In CvtJXTable's paste handling, the clipboard is first read as HTML and then, on failure or an empty result, as plain text. Each getData call is wrapped in an (Object) cast. getData already returns Object, and data is used only through toString(), so the cast adds nothing. The same kind of leftover appears elsewhere. Probably the collections were raw once, and the generic types made the casts redundant: the remove and get calls in FileUtility, ZipUtility, TreeRankLog and TemplateDisplayPanel, the toArray in IteratorList, and the convertString result in HtmlTableHandlerForTableModel.

I am only removing casts, not reworking the fallback logic. The empty-string checks and the exceptions that trigger the plain-text retry stay as they are. A cast to Object can never fail, so dropping it changes no runtime path. The other files only need their declared generic types to match, and the compiler checks that. A paste test should confirm that HTML is still preferred and that an empty HTML clipboard still falls back to plain text.